The video view's initViews sets its background with a raw hex literal, 0xFF000000, which makes readers decode the ARGB value to see that it means opaque black. The view should look exactly the same, but the code should say "black" in a form anyone can read at a glance.

In DyVideoView.initViews, the view calls setBackgroundColor(0xFF000000) before it inflates layout_dy_video_view and looks up the texture view and cover image. The value is fully opaque black, written as a packed ARGB integer. It works, but it is a magic number, and it sits with similar literal-to-constant cleanups in this codebase, such as a SharedPreferences mode and an HTTP status check.

The framework already has android.graphics.Color.BLACK, which is the same opaque black value. So I will import Color and pass Color.BLACK. Nothing changes at runtime. Nothing else in initViews needs touching. I could define a colour resource and call getResources().getColor, but that adds a resource lookup and Context-dependent code for one fixed value, and the framework constant is the smaller step. No new test is needed beyond checking that the background still renders black behind the texture.